The response handler for several screens has got hard to read. The PIN screen and the UPI ID screen cast the handler's target to their activity type again and again, even where a typed local for that activity already exists. The take-out case reads a static `state` value that nothing uses, and the resource cache's eviction hook casts its key to a variable that is never read. I want these spots tidied so each branch reads plainly, with the dead values and the field and import behind them gone. What users see must not change at all.

In the PIN-screen branch of MultiHandler, the code already casts `this.target` to `SPinActivity` once, into `sPinActivity`, and uses it for the first Toast. It then casts `this.target` again for the Intent context, for both `getString` calls that name the extras, and for `UserPrefs.get`, yet it starts the activity through `sPinActivity`. The UPI branch is worse. Every call in the "505" block does the cast inline: clearing prefs, the Toast, starting `AuthActivity` and `finish()`. So does the status comparison against resource 2131886484, the progress bar, the `upiType` read, the three `UserPrefs.putString` calls and `onBackPressed()`. It is all the same object seen through repeated casts.

The fix is to use the local that each branch already holds. In the SPin case, `sPinActivity` is plainly assigned from `(SPinActivity) this.target` right there, so the swap is safe. In the UPI case I still need to check that `uPIDActivity` is declared earlier in that branch, before the "505" check, and is assigned from `this.target`. If it is not, I add one cast at the top of the branch. I am choosing this over adding a helper or a typed field. The handler switches on a case number with a different target type in each case, so a branch-local variable fits how the rest of the file already works.

Case 26 reads `TakeOutActivity.state` into an `int state` that is never used, and then calls `loadData` on the cast activity. I drop the local. Once it is gone, the static `state` field on TakeOutActivity should have no readers, so I remove it too. Before that, I need a project-wide search to confirm nothing else reads or writes `TakeOutActivity.state`. The eviction hook in ResourceLruCache is the same sort of thing. It casts `obj` to `LoadKey` into `key` and never uses it, so the local and the `load.LoadKey` import both go, provided `LoadKey` has no other use in that file.

For edge cases I care about two things. The first is exceptions. A cast that lands in an unused local still runs, so removing the `(LoadKey) obj` cast means a key of the wrong type would no longer throw at that point. That is probably harmless, since the key was never used, but it is worth asking whether anything leaned on that failure. In the SPin and UPI branches the cast still happens once, before any of the calls I touch, so a mismatched target fails just as it did before. The second is order of operations. The "505" block still finishes the activity and then falls through to the status check, and every successful response still shows the message. I keep that order exactly, and the comments already there describe it.

Outside this file, only TakeOutActivity and ResourceLruCache are affected. The `getString` resource IDs, the extra value 400, the `"phoneNumber"` default of null, the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags and the three UPI pref keys all stay as they are.

A test should pin down the behaviour this cleanup must not change. On a success response, the SPin path starts OTPActivity with both extras and those flags. On code "505", the UPI path clears prefs, starts AuthActivity and finishes. For `upiType` 1, 2 and 3, it writes `pUPIId`, `ppUPIId` or `gPayUPIId` from the input field, and any other value writes nothing but still calls `onBackPressed()`. Case 26 should still call `loadData` with the activity itself. Evicting from ResourceLruCache should still hand the resource to the engine when one is attached.